The sprint task-option transform calls collection helpers through opaque, unreadable names (G1.t_2.g0, G1.x_2.d). Anyone maintaining it has to guess what they do. It should use the standard, readable Kotlin collection calls so the flattening and the empty fallback are clear.

In TasksSuspendLambda, the kind that builds options flattens every Block's tasks into destination$iv$iv by calling G1.t_2.g0 in a loop. When there is no sprint, list stays null and falls back to G1.x_2.d, which the comment says keeps null away from buildOptions. Both names are unclear. Reading the loop, g0 behaves like appending all of a block's tasks, and x_2.d like a shared empty list. I am replacing them with CollectionsKt.addAll and CollectionsKt.emptyList() and adding the CollectionsKt import. The comment should name emptyList rather than x_2.d.

Using the stdlib calls directly is better than wrapping the old helpers under new names. The same clean-up is happening in WeekDao_Impl, EmojiMemory, OptionBuilder, FieldSelector and others, so everything converges on one vocabulary. Order matters: tasks must still be added in block order. The empty fallback must stay non-null. A test should pin down that a missing sprint yields options built from an empty list, and that multi-block sprints keep their task order.